When the command screen is opened with a command guid that the device no longer has (for example, the command was removed elsewhere), saving what the user types should add it as a new command on that device. It should not fail or lose the input.

Today, when a guid is passed in, the fragment loops over device.commands and takes the first command whose guid matches. That command fills the fields, and isNew is set to false. If nothing matches, the fields stay empty and isNew stays true, but command is never assigned. It probably stays null, so the later save path has no object to write the name and code into. The fix is to create a fresh RemoteButton with a random UUID guid right after the loop whenever command is still null. That matches what the else branch does for a brand-new command, and it keeps isNew true, so the save should append the command.

I could have thrown the unknown guid away or returned an error, but treating it as new keeps the user's typing. A test should open an existing device with a missing guid, enter a name and code, and save. It should then check that the original command is still first and the new one follows with the right code.